Callers of ShareApi who pass a key with the same text as apiKey1, but as a different String instance, still get a ShareCallback attached. Whether a callback is attached should depend on the key's value, not on which object was passed. Separately, the phone-number check in isValidPhone accepts a comma as the second digit when it should allow only 3, 4, 5, 7 or 8.

In both share paths, `key != ShareApi.apiKey1` is a reference comparison. The nearby comment even says it fires only when key "is the apiKey1 reference itself". A key built at runtime, read from config or parsed from a request is a distinct String object with the same contents. For such a key the check is true and a ShareCallback gets attached, which should not happen. I'm switching both sites to `TextUtils.equals` rather than `key.equals(...)` because TextUtils.equals handles a null key or a null apiKey1 without throwing, and two nulls count as equal. That nuance may need a look in case apiKey1 can be null. I'm also rewording the comment so it describes value equality. bean.callbackResult is still set either way.

In isValidPhone, the character class `[3,4,5,7,8]` treats the commas as literal characters, so a string like "1,123456789" matches. Removing the commas fixes it. A null phone still throws, as the comment says.

Tests should cover three things. First, a `new String(apiKey1)` key gets no callback, while a different key does. Second, a null key does not crash. Third, "1,123456789" is rejected and "13812345678" is accepted.